The binding for the new-comment footer item (the `item_new_comment_foot` layout) does not follow the conventions our other item bindings use. Its card and text views are reachable only through a shared card-frame parent. There is no standard way to inflate the layout or bind an existing view to it. The class also mixes view lookup with dirty-flag bookkeeping that does nothing for a layout with no variables. I want it to work like a normal data binding: the `card` and `text` views exposed directly on the type, and the usual `inflate` and `bind` entry points tied to this layout, so adapters can use it the same way as the other item bindings.

Right now `ItemNewCommentFootBinding` is a concrete class extending `AbstractCardFrameBinding`. It builds a static `sViewsWithIds` table that maps `R.id.card` to slot 1 and `R.id.text` to slot 2. Its public constructor calls `mapBindings` with a count of 3, and a private constructor casts `bindings[1]` and `bindings[2]` into the parent's card and text views. It keeps slot 0 as a private `rootFrame` `FrameLayout`. It also tracks a `dirtyFlags` long. `executeBindings` only zeroes it, `setVariable` always returns true, and `onFieldChange` always returns false. The file imports only `View` and `R`, yet it uses `@Nullable`, `@NonNull` and `DataBindingComponent`. I need to check how that resolves, because it probably doesn't compile cleanly as written.

The real problem is the shape of the class. Callers can't do `ItemNewCommentFootBinding.inflate(...)` or `bind(view)`. They have to construct it with a component and a root view they already inflated themselves. The views they care about come from a parent type that other layouts share. The sibling bindings I'm converting have the same issue, with `FocusCardBindingBase`, `AbstractAvatarBinding` and `ItemSelectPriceBaseBinding` parents. So the fix is to bring all of them to one shape, not to patch this one alone.

The shared parent suggests another option: keep `AbstractCardFrameBinding` and just add static factories to this class. I'd rather not. That parent hides which views belong to which layout, and a factory on a concrete subclass still has to choose the runtime implementation by hand. Instead I'll make the class abstract and extend `ViewDataBinding` directly. It will declare `card` as a `MaterialCardView` and `text` as a `TextView`, both public final and non-null, set through a protected constructor that takes the component, root and local field count. The static methods delegate to `ViewDataBinding.inflateInternal` with `R.layout.item_new_comment_foot`. `bind` goes through `bind(component, view, R.layout.item_new_comment_foot)`. The overloads that take an explicit component are marked deprecated, and the plain ones use `DataBindingUtil.getDefaultComponent()`.

The edge cases are mostly about what the abstract type no longer does. The private `rootFrame` reference and the tag-clearing on it go away from this class. Whatever concrete subclass backs it has to handle that, along with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. I still need to confirm that the subclass exists and that the layout-to-implementation mapping points at it. Without that, `inflateInternal` and `bind` would return null or fail the cast. The `inflate(inflater)` overloads pass a null parent and `attachToRoot` false. Calling `bind` on a view from a different layout should fail, not silently produce a half-mapped object.

Other places need attention too. Anything typed against `AbstractCardFrameBinding`, or calling the old two-argument public constructor, needs another look. Adapters should switch to `inflate` or `bind`. If this layout was the last user of that parent class, the class may become removable, but I'll check its other users first. The other item bindings in this pass get the same treatment, each with its own fields in alphabetical order in the constructor.

A test should inflate the footer layout with `inflate(inflater, parent, false)` and assert that `card` and `text` are non-null and are the views carrying `R.id.card` and `R.id.text`. A second test should call `bind` on an already-inflated root and check that it returns a binding whose `getRoot()` is that view. A third should check that `inflate(inflater)` returns an unattached root.